The coupon fragment and its sibling red-packet, rate-boost and payment screens parse server replies through a class `f` from `com.b.a` with a method `a`, which is unclear and probably doesn't match the Gson library the project depends on. Their `StringCallback` handlers also take an `Object` parameter. The screens should build and parse replies through the standard JSON library, with no change in how they behave.

Right now `Youhui_Fragment` builds an `f` and calls `a(content, HongBao_Bean.class)` to fill the list. It does the same with `Merge_Bean` in the merge handler. What `f` is remains unclear. It is probably meant to be Gson, and against the real library these names likely fail to resolve. The fix I want is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I prefer that to writing a small local wrapper named `f`, which would keep the unclear naming alive. The other red-packet fragments and `Pay_Select_HongBao` need the same swap. That activity also calls `EventBus.getDefault().f(...)`, which should become `post`.

The merge callback overrides `onResponse(Object response, int id)`. `StringCallback` probably expects a `String` there, so the override likely doesn't match the method it is meant to implement. I'll declare it with `String` in every affected class. The existing `(String)` cast then becomes redundant but harmless. The branching after parsing stays the same: the `getRcd()` switch on "R0001", the "0000" plus "能够合并" no-op, and the toast for any other reply. A test should feed sample `HongBao_Bean` and `Merge_Bean` JSON through `fromJson`. It should check that rcd and rmg come through intact and that "能够合并" with "0000" triggers nothing.